The truck list's error test restarts the stub server on edited truck data using its own inline file-copying code. A new map card test needs that same restart-with-changed-data step, and duplicating it is fragile. The edit-and-restart step should be shared by every test.

Today anErrorOutcomeShowsTheServersMessage stops the server and creates a temp directory. It reads stubs/server/trucks.json, replaces "local-stub-token" with "another-token", writes the result into the temp directory and starts a new TrucksApiServer on TrucksApiServer.PORT. That is a general "serve a copy with one text replaced" operation, and the upcoming map refresh test needs it too, to flip "checked_in" from true to false. So I am moving it into AppTestSupport as a protected restartServerWith(text, replacement), and this test just calls it with the token strings.

The copy holds only trucks.json. A test that touches marker icons or images after a restart would probably miss the images, so the helper also links an images entry in the temp directory to the absolute stubs/server/images path. The Files, Path and StandardCharsets imports then leave this test and go to the base class, while Paths stays. The error test should still assert the "Invalid API token" alert and a null MyApplication.trucks.